The TS seeker still builds and casts its scratch buffers as ParsableByteBuffer, while helpers elsewhere, such as writeAc4SampleHeader, now expect ParsableByteArray. The seeker should use the same parsable byte-array type throughout. That removes the mismatch and the risk of a failed cast on the shared buffer. Seeking and sync-word detection must behave exactly as they do now.

TsSeeker uses a ParsableByteBuffer in three places. One is a 16-byte frame when the header's sync word matches syncWordOrPid. Another is the shared `buffer` field created in the constructor. The third is the packet buffer, which is cast back out of that field in the search path and in the reset path. The search path calls reset(searchSize), peekFully into `data` and reads `limit`. The reset path calls reset(0, MediaUtil.EMPTY_BYTE_ARRAY). Other code such as writeAc4SampleHeader has moved to ParsableByteArray, so this class is out of step. The casts matter most. If the field is created as one type and cast to another anywhere, the cast fails at run time.

The simplest fix is to switch every construction and cast to ParsableByteArray together. Changing only the constructor would leave the casts unable to succeed. ParsableByteArray must offer the same surface the seeker uses: public `data` and `limit`, a no-arg constructor, a sized constructor, reset(int) and reset(int, byte[]). I need to check that, and confirm the sized constructor allocates at least 16 bytes so the two-byte header copy fits. Any other reader of `buffer` probably needs the same update. A test should cover the sync-word match path and a search near the end of input, where searchSize is smaller than 112800. It should also run the reset branch and check that no cast fails.